The color task manager can stop running work. If a task throws, its slot in the running set is never released, so capacity shrinks and queued tasks can stall. The queue is also touched during scheduling without its own lock. Slots should always free up, and scheduling should be consistent.

Right now `execute` hands the task to `BackgroundExecutor`, calls `task.run()`, and only then calls `removeRunning(task)`, which frees the slot and schedules more work. If `run()` throws, `removeRunning` is skipped. The task stays counted in `runningTasks` for good, and `availableSlots = 5 - runningTasks.size` keeps shrinking until nothing more is pulled from the queue. I'm wrapping the run in try/finally so the slot is released whatever happens. I'm not catching and swallowing the exception, so it still reaches the executor as before.

The scheduling block reads `runningTasks.size` and then pulls from `taskQueue` while holding only the `runningTasks` monitor. I'm nesting a `synchronized(taskQueue)` inside it, always in that order, so dequeueing is atomic with the slot count. Any other place that locks both monitors probably needs a look to confirm it uses the same order, to avoid deadlock. A test should run a task that throws and check that queued tasks still start and that the running count returns to zero.